The reminder notification channel in RemindReceiver makes its API 26+ NotificationChannel calls inline: lights on, vibration on, green light colour, public lockscreen visibility, badge on, bypass Do Not Disturb. The WeChat refresh receiver in ServiceFactory also passes Context.RECEIVER_EXPORTED inline. These API 26+ channel settings and the exported receiver registration should live in one shared place that both callers use, and the notification's behaviour must stay the same.

Inside the sdkInt >= 26 branch, RemindReceiver builds a channel with NotificationHelper.createChannel, keyed by intExtra. It then calls six channel setters directly, followed by setVibrationPattern. ServiceFactory's non-legacy branch registers AppRegisterReceiver with Context.RECEIVER_EXPORTED, because the refresh broadcast comes from another app. Both spots touch newer platform API from app code. I want those calls in one final utility class in app.wxlogin, with a private constructor and one static method per setting. The method names should say what they set, such as setLockscreenPublic and bypassDnd, so the values no longer sit at each call site.

In RemindReceiver I replace the six setters one-for-one, in the same order. Each helper must pass exactly the old argument: true, -16711936, and Notification.VISIBILITY_PUBLIC. setVibrationPattern and the rest of the builder stay inline. The sdkInt >= 26 guard also stays, since the helpers do no version check of their own. ServiceFactory gets the matching registerReceiver helper. A test should confirm the channel still has lights, vibration, green colour, public visibility, badge and DND bypass set, and that the receiver is still registered as exported.